Scale calibration misbehaves in two ways. If the Bluetooth link to the scale drops partway through, the calibration screen keeps stepping through its prompts as though the commands went through. The user gets no sign that the scale never took the calibration. Also, a very long capacity number such as 9999999999 gets past the format check instead of being rejected as a data format error. Calibration should stop and tell the user when the scale can't be reached, and oversized capacities should be refused up front.

In CalActivity, WriteCommand catches the IOException from the socket's output stream, prints the stack trace and returns. The CalibrateThread keeps ticking and the handler keeps advancing step, so a dead link looks like a working calibration. I want the write failure to clear flag_thread so the thread stops. It should also post a message with what = -1 that the handler checks before its step switch. That message dismisses pro_dia and shows a "Calibration Error" dialog. Because a failed write now stops the thread, pressing save again must set flag_thread back to true before starting a new CalibrateThread, along with resetting wait_number and step. I'm also making the step prompts non-cancelable, since dismissing one leaves the thread parked at step 10. The capacity check uses ^[0-9]*$, which lets any length through. Changing it to ^[0-9]{1,9}$ keeps the value within an int's range. The error message should say the limit is 9 digits.

For tests, ScaleTest should check that 9999999999 gets "Data Format Error" while 99999999 still reaches "Parameter Error". A second test should close the shadow socket's output sink before saving a capacity of 6000. It sets a short wait_time, waits for a dialog to appear and settles, then expects the latest dialog title to be "Calibration Error".